Copying a file picked through a content URI into the app's files directory can go wrong. When the stream reports no available bytes, which some providers do, the copy buffer ends up empty and no data gets copied. The query cursor used to read the name and size is also never closed. Files should copy in full regardless of what the provider reports.

Right now the copy sizes its buffer as the smaller of inputStream.available() and a 1 MiB cap. The available() call is only an estimate, and many content providers return 0. That gives a zero-length byte array. A read into an empty array returns 0 and never -1, so the while loop either spins without copying anything or produces an empty file. I'll keep using available() when it reports something positive, since that keeps small files on a small buffer. Otherwise I'll fall back to the 1 MiB cap instead of trusting it. A negative value falls into that same fallback. The comment that describes the sizing needs updating to match.

Separately, returnCursor is read for the name and size and then left open. I'll close it as soon as those values are pulled out. A test should use a stream whose available() returns 0 and check that the copied file matches the source byte for byte. It should also cover a source larger than 1 MiB.